Tapping "listen to reference" after a pitch has been detected can save a reference note and frequency that do not match what was on screen, or an inconsistent name/frequency pair. The saved reference should be exactly the note detected at the moment of the tap.

Right now onClickListenToReference first calls tuner.hasPitch(), and once it returns true it calls tuner.getNote() four separate times: for the label text, the formatted frequency, setReferenceMidiNumber and setReferenceFrequency. The comment I am adding states that hasPitch() recalibrates, and that a frame analysed in the meantime can be read off half-rebuilt tables. So each getNote() after that point may return a different Note, or one built from half-finished state. The label and the two settings can then disagree with each other and with the pitch the user heard.

My fix is to read the note once, before hasPitch(), and hold it in a local. The display and both settings all come from that one snapshot, so they agree with each other. The alternatives are locking inside the tuner or calling getNote() again after hasPitch(), but both still race against the analysis thread. I leave the hasPitch() guard as it is, so nothing happens until a pitch exists. The new PitchDetector and PitchMath tests cover the note math. The click path itself probably needs a manual check.